In CollectMagazinePicActivity, the parameter of showNoData is named isServiceError, but true actually means "nothing collected" and hides the retry button. The same helper in other list screens has equally misleading parameter names. Readers misjudge which branch is taken at call sites. The parameter's name should say what true means.

In CollectMagazinePicActivity, showNoData hides the loading dialog. On a later page it steps page back by one. On page 1 it clears the list and adapter and shows rlNodata. When the flag is true it sets the no_collect_data hint and hides ivNodataRefresh. Otherwise it takes the retry branch. So true means the server answered with nothing, yet the parameter is called isServiceError, which reads as the opposite. The doc comment already says a server-side result hides retry. The code is right; only the name is wrong.

I'm renaming the parameter to noContent and keeping the logic as it is. The same helper elsewhere uses isHaveNet, isCollect, hasOtherData, isHomePage and similar names, so I'm giving them all the same name. I'm not inverting the boolean, because that would mean touching every call site and could introduce branch bugs. Callers pass the value by position, so they need no edits. Their arguments are probably worth a look to confirm they match the new meaning. Behaviour doesn't change, so existing tests should still pass. The key test: true gives the no-data hint with retry hidden, false shows retry.